The trim-path shape parser is written against types and helpers with unclear short names (v3, p5, u6.a), unlike the neighbouring parsers that use the composition class and the shared keyframe parsing helpers. This makes it hard to read and keep in step with the others. It should use the same composition and animatable float types, with parsing behaviour unchanged.

Today ShapeTrimPathParser.parse takes a composition typed as v3, holds start, end and offset as p5, and reads each of the "s", "e" and "o" keys through u6.a(reader, composition, false). The name, "m" type and skipping of unknown keys are already clear. The sibling parsers are moving to LottieComposition and KeyframeParsers, so this class is the odd one out. I'll type the composition as LottieComposition, importing it from com.norrinix.lottie, and declare the three values as AnimatableFloatValue. For reading them I'll call KeyframeParsers.parseWithDp with the same false flag, which is what LayerParser uses for its float values such as rotation and start and end opacity. Keeping false matters: the flag probably controls density scaling, and trim percentages should not be scaled.

Callers passing a composition to this parser, and the ShapeTrimPath constructor's parameter types, probably need a look so they match the new types. A test should feed a trim-path object with "nm", "s", "e", "o" and "m" and check each field, confirm that absent keys leave values null, and that an unknown key is skipped without misaligning the reader.